The FragmentNoticeContactBinding constructor accepts the toolbar, tab layout, view pager, recycler view and other views of fragment_notice_contact, but it never keeps them. The fragment code therefore cannot reach those views through the binding. Each view passed in should be readable from the binding under its layout id name, as the other generated bindings allow.

Today the abstract binding's constructor takes contactToolbar, crCityDealerContact, head, ivSearch, rvDealerContact, tlOrderStatus, tvTitle and vpContact. It hands only the component, root and local field count to the ViewDataBinding super constructor, and it drops the eight views. Callers are left with getRoot() or findViewById, which defeats the point of the binding. The fix is to declare a public final field for each view, using the parameter's name and type, and to assign each one in the constructor after super. I prefer this to lookups in the fragment, because final fields keep the binding's contract typed, and the sibling bindings (FragmentNoticeMsgBinding, ActivityMessageCreateBinding and others) receive the same treatment.

Parameters are positional, so each assignment must use its matching parameter name. The Impl subclass's call order probably stays the same, but it still needs a look. Nothing else in the constructor changes. A test should inflate or bind the layout and check that each field is non-null and is the view with the matching id. The test should pay particular attention to tlOrderStatus and vpContact.